The feed view holders still override `bindItem`, and they load images through `GlideLoaderUtil.loadWithSize`. Neither name matches the renamed holder binding and image-loading helpers used elsewhere in the project. This breaks compilation and leaves naming inconsistent. The nine-grid holder should bind and load images under the current names.

`NineGridFeedViewHolder` overrides `bindItem(int, MicroBlogFeedItem)` and chains to `super.bindItem`. When the activity event icon uses the `v7_qiqiu_lanse` default, it calls `GlideLoaderUtil.loadWithSize(iconView, url, defaultIconRes, defaultIconRes)`. The base holder's hook is being renamed to `bindData`, and the loader to `loadWithPlaceholder`. Under the old names, the `@Override` no longer matches a parent method, and the loader call has no target. I rename both in place.

The arguments are two drawable ids used as placeholder and error images, not a size. So `loadWithPlaceholder` describes the call better, and I pass the same values. The subclass `MicroBlogTrendViewHolder` chains through `super.bindData`, so it must be renamed together with this holder, and so must `RecommendViewHolder`. I still need to check the rest of the project for remaining `bindItem` or `loadWithSize` callers.

Behaviour should not change. A test should pin down that binding still fills the nine-grid, sets the event padding from grid visibility (16dp when visible), and tags `eventLayout` with the action URL.